The applyTheme overrides across the screens and dialogs all take the same view tag, but each calls that parameter something different: obj, target, data, viewIdGroup. That makes the theming handlers harder to read and compare. Give the parameter one consistent, meaningful name everywhere, with no change in behaviour.

In FragmentAudioPermissionTip, applyTheme gets a Theme, an Object called obj, and a View. It compares obj against "tButton" and "itemTextColor". The tButton branch sets a rounded background. The itemTextColor branch applies only when the view is an ImageView, and it sets a colour filter. The value is the tag the theming code uses to pick a handler, so obj says nothing about what it is. Sibling overrides, such as UsbPermissionDialog, QueueFragment, EqualizerOverlay, SkinActivity and CutVideoDialog, each use their own name for the same thing.

I'll rename the parameter to tag in this override and in every other applyTheme override, super calls included. That keeps each file readable and the set consistent. This is a rename only. The string comparisons, the ImageView check, the return values and the fall-through branch all stay the same. There is nothing new to test beyond checking that it still compiles. Existing theming behaviour, such as the tButton background, should look exactly as it does now.